Regex option flags are referenced through an unclear type named `_1Bd`, in several places: service factory case 61, the citation pattern, and the messaging pattern matcher. Readers can't tell what these flags are. Code that builds regexes should use Kotlin's standard `RegexOption` so the intent is obvious and consistent across files.

Today case 61 of ServiceFactory2's switch returns a set built from `_1Bd.IGNORE_CASE` and `_1Bd.MULTILINE`. CitationUtilsKt compiles `citationPattern` with `_1Bd.MULTILINE`. PatternMatcher passes `_1Bd.IGNORE_CASE` to `ResultWrapper.toRegex` for its three patterns. The constant names match kotlin.text.RegexOption exactly, so `_1Bd` is probably meant to be that enum. Replacing it with the standard type makes each call site readable. I'd rather do that than keep `_1Bd` and add a comment at each use.

In this file the change is the import swap and the array element type in case 61. The same swap goes in every other user of `_1Bd`. The receiving signatures, `AlphaMath.compile` and `ResultWrapper.toRegex` and whatever consumes the case-61 set, still need a look to confirm they accept RegexOption. If `_1Bd` ends up unused it can go too. A test should check that case 61 yields a set holding exactly IGNORE_CASE and MULTILINE. It should also check that the citation and keyword patterns still match case-insensitively and across lines as before.